The cashier login method in UserLoginManager takes a flag that controls whether the cashier is bound to the merchant, but that parameter is called `bindNotWchnt`, and its Javadoc uses the same name. The name reads like a negation ("not") and has an odd spelling, so callers and maintainers could think the flag means the opposite of what it does. The parameter name and its doc should plainly say "bind to merchant", with behavior unchanged.

Right now `login(check, cashierId, pwd, bindShp, bindNotWchnt, onDataListener)` passes the last boolean through unchanged. It goes into both recursive `login(false, ...)` retries, the one after the first callback path and the one after the second callback succeeds. In the end it becomes the `bindToMer` request parameter. Nothing ever inverts it, so true means "bind to merchant". The Javadoc says the same: "是否绑定到商户". The only thing wrong is the name. The "Not" suggests a negated meaning, and "Wchnt" is unclear. Next to `bindShp` and the `mchntCd` field used elsewhere in the class, `bindMchnt` fits the existing vocabulary.

I thought about inverting the semantics to match the current name, but that would change the request callers send and go against the doc comment. Renaming is the right fix. Since this is a parameter name, the public signature keeps the same types and order, so callers need no changes. Java has no named arguments, so no call site refers to the parameter name. I need to update every use inside the method: the two recursive calls and the `bindToMer` put, plus the `@param` tag so the doc stays in sync. There is no behavior to test. The check is simply that it compiles and that `bindToMer` still carries the caller's value unchanged.